The custom map card in CMS results re-subscribes to the search-results LiveData each time its setup code runs for the same item, for example on a rebind. Every extra subscription handles each result again. The map should react to each search result only once per item.

Right now the item casts its context to a LifecycleOwner, returning early if that fails, and then calls observable.observe(owner) with a handler that passes the result through ResponseUtil.handleResult. Nothing records that an observer is already attached. So if this path runs more than once on the same CustomMapCardItem, which probably happens when the view is rebound, another observer is added under the same owner. The earlier ones stay alive as long as the owner does. Each emission then reaches success several times, and any map or cluster work in that handler probably repeats.

I'll add a boolean field, subscribed, next to clusterManager and googleMap. I'll check and set it only after the LifecycleOwner cast succeeds, so a context that is not an owner still gets a chance to subscribe later. Removing old observers with removeObservers would also work, but it could remove observers that other code added. A test should bind the item twice, post one result, and check that success handling runs exactly once.